Analytics calls across the app reach the tracker in several different ways: some screens use `AnalyticsTracker.get()`, others `instance()` or `getInstance()`, and some call `trackEvent` while others call `track`. The quote screen is one of the places that uses `get()`. This inconsistency makes the tracking code hard to read and search, and it stands in the way of tidying up the tracker's public surface.

Every screen, including the quote screen, should reach the tracker through one accessor and record events through one method. The events themselves, their names and their properties must stay exactly as they are today.

Today the quote fragment records a long list of events through `AnalyticsTracker.get().track(...)`. These fire on:
- tab selection, as both an `AppPageView` and a `NativeAppClick` with the tab's text;
- the personal-centre entry, the theme toggle, search and the throttled refresh button;
- the 港美圈 chat entry;
- every interaction with the start-up advert dialog: banner click, close, and audio play, pause, more and collapse;
- the two `AutoAppClick` "shown on screen" events for the dialog and for the market tab.

Each call is built from `EventProperties` helpers, and only the way the singleton is obtained looks out of step with the rest of the project.

Other fragments use different spellings. The cancel-order tabs call `instance().track`. The third-account settings, stock discussion and following-article screens call `getInstance().trackEvent`. So the project has at least three accessor names and two method names that probably all lead to the same tracker. I am settling on `getInstance()` for the accessor, because it is already the most common form and matches `LoginActionManager.getInstance()` used in this same fragment. I am settling on `track` for the method, because the quote fragment and the cancel-order screen already use it.

I could instead keep the aliases on the tracker class and leave callers alone. That would keep the confusion the task is about and leave grep-based audits of tracking unreliable. Rewriting the call sites is mechanical and keeps every event intact. Whether the old `get()`, `instance()` and `trackEvent` entry points are then removed from the tracker class still needs a look. If they are removed, every remaining caller must be converted first, or the build breaks.

In this file the edit must touch only the receiver expression. Event names (`AppPageView`, `NativeAppClick`, `AutoAppClick`), the Chinese labels, and the arguments from `startAd.getTitle()` and `startAd.getId()` stay byte-for-byte the same. The position of each call must not move either:
- In the advert dialog, the close and banner handlers call `advertDialog.dismiss()` before tracking, while the image click handler tracks first and then dismisses inside `isEnable()`.
- In the audio handler, the play or pause event fires before the shared banner-click event.
- In the refresh handler, `lastClickTime` is set before tracking.

None of that ordering should shift. The theme-toggle label is chosen from `nextType`, computed before the toggle, and that logic stays untouched.

The other screens need the same treatment: the `instance()` callers switch to `getInstance()`, and the `trackEvent` callers switch to `track`. This assumes `track` accepts the same argument shapes they pass, including the JSON built by `EventProperties.jsonFromSource`. I would confirm that signature before switching, since `trackEvent` may have differed in overloads. Beyond the files I am editing, I would search the whole project for `AnalyticsTracker.get(`, `AnalyticsTracker.instance(` and `.trackEvent(` so no stragglers remain.

For verification, the main guarantee is compilation plus unchanged behaviour. A useful test substitutes a recording tracker and drives a couple of the quote fragment's handlers, for example a tab selection and the advert close button. It then asserts that the same event names and property payloads arrive, in the same order, as before. A simple lint or grep check that rejects the old accessor and method names would keep the codebase from drifting back into mixed forms.